The account repository's auth actions do nothing. Sign up, sign in, sign out and password recovery each just reassign the current account state to itself. So the profile screen cannot switch between its sign-in and sign-up forms, signing out never leaves the account, and a reset email is never sent. The form also has a referral code field that the repository cannot update. Startup loads the current user and the local stats in parallel, so which one lands last decides what the screen shows. These actions need to work, and startup needs a predictable result.

Today `signUp`, `signIn`, `signOut` and `recoverPassword` each launch a coroutine that writes `getAuthState()` back into `_accountState`. Since `getAuthState()` returns `_accountState.value`, every one of them is a no-op. `FormState` already carries `isSignUp`, `error` and `referralCode`, and the `AccountRepository` interface declares `updateReferralCode`, so the repository is out of step with both.

The form toggles belong on `_form`, not on the account. `signUp` and `signIn` should flip `isSignUp` and clear any stale `error`, using `update` so the copy is atomic. `signOut` should call `auth?.signOut()` and then set `AccountState.SignedOut`. If Firebase is not initialised, `auth` is null, but the state should still become signed out. `recoverPassword` sends the reset email to the trimmed form email on `Dispatchers.IO` and awaits it. A failure's message goes into `_form.error`, which is how the screen already learns of a failed submit. With a null `auth` the call quietly does nothing. That is consistent with the other Firebase paths, but I should check that the screen does not leave the user waiting for feedback. `updateReferralCode` mirrors the other field setters.

The startup race comes from `init`. It launches `checkCurrentUser()` on Main and `fetchLocalStats()` on IO as two independent coroutines. `updateAccountStats` applies its transform to the signed-in account, or to a blank account otherwise. So if stats arrive after the user check has set `SignedOut`, the screen shows a blank account instead of the signed-out form. I will run both in one coroutine: local stats first, then the user check, so the check has the last word. The alternative is to make `updateAccountStats` skip when signed out. That would change its documented behaviour for other callers, and the ordering fix is smaller. The user check now starts on IO rather than Main. It writes only to `MutableStateFlow`, which tolerates any thread, but I want to confirm nothing in it touches the UI directly.

The bodies of the user check, the stats fetch and the referral loading move into separate job classes: `CheckCurrentUserJob`, `FetchLocalStatsJob` and `LoadReferralsJob`. That keeps this class to wiring. Because those jobs need the Firebase handles, the stats provider, the scope and the backing flows, those members become `internal`, along with `updateAccountStats`. The `becomePartner` path now launches `LoadReferralsJob` with the new code instead of the private `loadReferrals`. The old private helpers should then be deleted or reduced to delegation so there is a single implementation. I also need to check the job classes reproduce their existing behaviour, including the fallback when Firestore is null.

`Account`'s display-name parameter is now `name`, so the constructor call in the signed-in branch passes `name = name` instead of `username = name`. Any other construction site that uses the old label needs the same rename.

Tests should pin down several things. `signUp` and `signIn` set `isSignUp` correctly and clear `error`. `signOut` yields `SignedOut` even with a null `auth`. A failing password reset puts its message into `form.error`. `updateReferralCode` changes only that field. For startup, a no-user case should end in `SignedOut` rather than a blank signed-in account, whatever the relative timing of the stats load.